The multi fast-send screen looks up the device's Bluetooth connection through the opaque `c_2.C().x(...)` call, which is unreadable and out of step with the rest of the app. It should use the library's named manager and connection lookup, so the code is clear and consistent across screens.

Right now `write()` in `PixelSppMultiFastSendViewModel` gets the connection with `c_2.C().x(device.origin)`. If that returns null, it returns early and nothing is sent. Otherwise it hands the send loop to `MyApp.instance.executor`. The names `c_2`, `C()` and `x` say nothing about what they do. Other classes are moving to `BTManager.getInstance().getConnection(origin)` at the same time, among them `PixelSppBTDevice`, the transfer-file view model and the single fast-send view model. If this file keeps the old import, it will stay inconsistent or probably stop compiling once the old names go away.

I am only swapping the import and the lookup call. The null early-return and the do-while loop logic stay exactly as they are. Any other uses of `c_2` in this file still need a look. A test should check that `write()` sends nothing when the lookup returns null, and that with a connection it still sends the list once when loop is off.